The provider binder fails when an insert or update call arrives on devices running Android releases older than the newest API levels. The SDK needs to keep handling these content-provider transactions on older Android versions, so that hosts targeting those devices do not break.

In the INSERT and UPDATE branches, the binder reads the ContentValues with the two-argument readParcelable that takes a class loader and a target class. That overload is probably only present on recent Android releases (API 33, I believe). On anything older the call would fail at runtime with a missing-method error, so the whole transaction breaks. The resolve and delete branches only read strings and string arrays, so they are fine as they are.

I plan to switch to the single-argument readParcelable with ContentValues' class loader and cast the result to ContentValues. That form exists on every release. It is deprecated on newer ones, but it behaves the same there. I could branch on the SDK version instead, but a cast is simpler and consistent with the other compatibility fixes that go with this one: the configuration's locale field instead of getLocales, and getContentLength instead of getContentLengthLong. A null parcelable still comes through as null and gets passed on to insert or update. A test should run INSERT and UPDATE round-trips on an old-API emulator and on a current one, and check that the values arrive intact and that the row count from update is written to the reply.